Some comments in the bookshelf fragment still refer to methods by unclear short names such as h(), o() and W(), which no longer match the calls next to them. One call passes a bare 8 and needs a comment to say it means "gone". The comments should name the real methods, and the visibility call should read for itself, so the code is easier to follow.

In hideLoading the comment says h() ends a load-more and o() ends a refresh. The code right below it calls finishLoadMore and finishRefresh on mPtrFrameLayout, so the comment points at names a reader cannot find. onDeleteResult has the same problem: its comment talks about W(), but the call is autoRefresh. I'll rewrite both comments to use the real method names and keep what they explain: both spinners stop whichever request failed, and deleting triggers a fresh server reload.

In resetEditState, setEditMenuVisibility gets the literal 8 with a note that 8 is View.GONE. Passing View.GONE directly says the same thing in the code, so the note can go. The value stays identical and behaviour does not change. The file probably already imports View; I still need to check that, since the code must keep compiling. A comment-cleaning pass like this only needs a build check, not new tests. The comment-page activity has the same kind of bare constant, a 1 meaning LinearLayoutManager.VERTICAL, so I'm replacing that with the named constant in the same pass.